Tapping the phone button on a truck-friend repair seek-job listing should report the call through the fragment's tracking hook, tagged "1", just as the recruit screens do with "2". Today this listener uses the old call-listener contract, which the call builder no longer takes.

Right now TruckFriendRepairSeekJobCallListener implements call.CallListener and, in callPhone(), forwards to fragment.callPhoneInterface(bean, "1"). The fragments are moving to callBuilder.setCallListener taking a listener.ContactCallListener. The repair seek-job fragment itself still builds a listener.RepairSeekJobCallListener through setCallback, and I'm switching it to this class. For that, the class has to implement ContactCallListener. The driver-recruit fragment already does its reporting in shence(item, careerSource), which I'm making public, so forwarding the repair seek-job callback to shence(bean, "1") follows the same pattern as the driver and repair recruit listeners ("2"). I could keep callPhoneInterface, but that would leave this one screen out of line with the others.

Whether TruckFriendRepairSeekJobThreeFragment has an accessible shence taking a SeekJobListThreeModel ResultBean still needs a look. It probably has to become public, just as it does in the driver-recruit fragment. A test should pin down that callPhone() reaches shence with the same bean and the tag "1".